The Feit of Fabel statement item should show its "Jouw keuze" and "Juiste antwoord" result cells the same way the main Feit of Fabel screen shows them. Today its calls don't match the screen's result cell, so the item doesn't line up with that screen. It needs to build and look consistent with it.

FeitOfFabelStatementItem builds two ResultCell entries. It passes the value's colour through a named argument called `color`: green or red depending on `isCorrect` for the user's choice, and green for the right answer. The screen's ResultCell takes that colour as `valueColor` and is private to its own file. I'm making it internal so the statement item (and probably a submit item that sits in the list) can reuse one shared cell instead of keeping a second copy with different styling. Once the item calls the shared ResultCell, the named argument has to be `valueColor`, or the call won't resolve.

I'm leaving the labels, the Feit/Fabel text and the green/red choice alone. The only thing that changes is which parameter carries the colour. I still need to check whether this file has its own ResultCell that would now shadow or clash with the shared one and should go. A build check is the main guard here. A UI test could also pin down that the "Jouw keuze" value takes the red or green tint based on `isCorrect`.